If a stat bubble is selected and then quickly deselected, it can stay shown as selected. A select request should count as selected right away, so a deselect that follows soon after still hides the bubble. Repeated deselects on an unselected bubble should still do nothing.

Today setSelection copies View.isSelected into isBubbleSelected on the select branch before calling selectBubble. The deselect branch runs only when isBubbleSelected is true. The view's own selected flag is probably still false at the moment of a select request, and it is probably set later through setSelected, maybe only after an animation. So in that window isBubbleSelected stays false, and a following setSelection(false, …) is skipped. That is how the bubble gets stuck. Setting isBubbleSelected to true as soon as a select is requested closes that window. setSelected and setUnSelected still overwrite the value later, so the final state does not change. I leave the deselect branch alone, because its check of isBubbleSelected is what keeps repeated false calls from restarting the hide animation. I also update the doc comment to describe the two branches separately.

A test should select with animate true and then deselect at once, and check that the hide path runs. It should also check that two false calls in a row on a bubble that was never selected trigger nothing.